Several places, including the booths list bottom sheet, turn plain lists into immutable lists by calling an opaque helper, com.valsafen.android.internal.k01.a.i0. That makes the code hard to read and ties it to an unclear internal utility. These conversions should use the standard kotlinx immutable-collections conversion, with the same behavior, so the intent is obvious.

In the booths list composable, BoothPickerSheet gets its booth list by passing booths through k01.a.i0. Other call sites do the same: the tag add and remove updates, the summary tags, the meeting request items, the sample form, and the directions preview. The name tells a reader nothing, and these call sites already hand the result to parameters typed as ImmutableList. That points to i0 being a plain conversion. I want to use toImmutableList from kotlinx.collections.immutable instead. It states the intent, and it is already the library behind ImmutableList. I prefer it to writing another local wrapper like toItemList, which I am also replacing.

In this file the only changes are the import and the one call. The no-op callbacks and the skip logic stay as they are. I should confirm that i0 adds no ordering or deduplication that the callers rely on. A test should check that BoothPickerSheet still gets the same booths in the same order.